The Language model, like many other response and request classes, marks its fields with unclear ri.a_2 and ri.c_2 annotations rather than the standard Gson annotations. Its JSON field mapping should be explicit and readable, so anyone reading or maintaining it can see which key each field binds to.

Right now each field in Language (id, lang_representation, language, system_text) has two annotations from the ri package. They are referenced by fully qualified name, ri.a_2 and ri.c_2, with the key string passed to c_2. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field as exposed, but the names say nothing about that. I'll put in Gson's @Expose and @SerializedName with the same key strings and import them at the top. Dropping the annotations would be wrong because the key strings must stay exactly as they are.

The same swap is going on in LanguageData, LanguageText, the document classes and the request envelopes, so this file should match them. Once every user is moved, the ri annotations still need a check before they can go. A test should parse sample JSON into Language, and then into LanguageData, and confirm each getter returns the right value. It should also check that serializing writes the same keys.